Several local names in the map manager class say something other than what they hold, which makes the code hard to follow and easy to misread. A boolean that guards the one-time geofence polling is named as if it tracked a location request. Variables holding visible map bounds are called "location". In the route-drawing code, the parsed route response is called "overviewPolyline" while the real overview polyline object goes by another name, and the decoded point list sits next to a similar "polyline" name. Each name should match its contents, and behaviour must not change.

This is a naming cleanup in the map manager and nothing else. The flag `locationRequested` is checked and set only in the block that starts a cached-thread poller. The comment on that block says the poller waits for the web page to be ready and then requests the geofence once. The flag has nothing to do with location requests, so `geofenceRequested` is the right name. It is private, but I still need to search the file for any other reads or writes and rename them together, so nothing is left pointing at an old field.

In the camera-idle path, a `GeoBounds` built from `visibleRegion.latLngBounds` is called `location`. It goes to `requestBikeList` in bike mode and to `requestBikeListByBounds` in scooter mode. It is a rectangle, not a point, so `bounds` fits. That name is free in that scope, because the Google `LatLngBounds` there is `visibleBounds`. In `fitBoundsToView`, though, `bounds` is already the final `LatLngBounds` local. So the `GeoBounds` there needs a different name, and I'll use `visibleArea`. It feeds `requestWheelchairList`, `requestMotorBikeBackRackList` and `requestBikeBackRackList`, while the Vantaa branch calls `requestVptStationList` with no arguments. I leave the argument order alone: north-east latitude, south-west longitude, north-east longitude, south-west latitude. Tidying that is a separate risk.

The route parser is the most misleading part. The whole JSON parsed from `data` is called `overviewPolyline`, even though it holds `routes`. The real `overview_polyline` object is just `polyline`. The decoded `List<LatLng>` is `polyLine`, which differs from `polyline` only in one capital letter and sits near the `routePolyline` field. I'll rename the top-level object to `routeData`. That frees `overviewPolyline` for the object actually read from the "overview_polyline" key. The decoded list becomes `routePoints`, which also drops the near-duplicate spelling.

I'm only renaming locals and one private field rather than pulling out helper methods. Helpers would touch more code than the need calls for, and here even moving statements could change behaviour. For example, the comment says `clearRoute()` runs only after every required field has parsed. That ordering has to stay exactly as it is, so the old route survives a malformed response. The `errcode` early return also stays before any parsing.

There are few edge cases, because the types and the order of every call stay the same. The main traps are shadowing and reusing a name by mistake. `bounds` is already taken in `fitBoundsToView`, and in the route parser the inner JSON `bounds` object for north-east and south-west still keeps that name. `overviewPolyline` has to mean the same object everywhere it is used after the swap. The compiler catches leftover references, but it would not catch two variables of the same type swapped with each other, so I'll read the route block again after the edit.

There is no new behaviour for a test to cover. Any existing tests should pass unchanged. A useful check would feed a known route response and confirm that the polyline starts at `currentLocation` and then lists the decoded points in order. Another would confirm that the geofence poller starts only once per instance, even when the connect callback fires again.